Some recipe cells in the list do nothing when tapped. This happens when the recipe's preview image asset can't be opened. A recycled cell can also open the wrong recipe and keep showing an old image. Every cell should open its own recipe, with no picture if the image is missing.

In onBindViewHolder of RecipeViewAdapter, the preview is loaded from the asset manager inside a try block. The catch for IOException simply returns, so holder.view.setOnClickListener is never reached. A fresh holder ends up with no click handler. A recycled holder keeps the listener and drawable from whatever recipe it showed before, which is the wrong recipe. The fix is to stop returning early. In the catch I clear the image with setImageDrawable(null), and the click listener is then set on every path. I also close the InputStream once the drawable is built, since it currently leaks. The same close should go into the image loads in SingleItemFragment.

For a test, I want to recreate the activity, open a recipe by position, and assert the title and that the fab is shown. Recreation also depends on the MainActivity toolbar and listeners being set up on every creation, so that needs checking too.